Several ad files import types under alias names, such as RevenueNativeAdInfo imported as RevenueAdInfo. Readers then see a name that doesn't match the real class and have to look up what it means. Code should refer to these types by their real names so it is clearer and easier to search.

In this adapter, getCreativeIdBundle returns the ad's adCreativeIdBundle when one exists. Otherwise it builds a NativeAdInfo from adData.waterfallRevenue through an alias, RevenueAdInfo, which stands for ads.model.RevenueNativeAdInfo. The alias adds nothing. It only hides the real type, and a search for RevenueNativeAdInfo misses this call site. The same pattern appears elsewhere: AdNetwork is imported as BannerAdType in the banner listener interface, and AdError and AdErrorCode are imported with a "2" suffix in the native loader. I am removing the aliases everywhere so each file uses the real name.

An alias is usually there to avoid a name clash. Before dropping each one, I need to check that the file has no other AdError, AdNetwork or RevenueNativeAdInfo in scope. If one exists, the plain import will either fail to compile or resolve to the wrong type. Behaviour does not change: the fallback still wraps the waterfall revenue as a Double. The test that matters is a clean compile. If there is an existing test of the fallback bundle when adCreativeIdBundle is null, it should keep passing.